The wallpaper adapter has picked up clutter that makes it harder to read and triggers compiler and lint warnings. It has an unused import, a raw-typed list initializer, a redundant cast on the returned item id, and two locals in the bind method that are assigned but never read. Please tidy it up without changing how thumbnails are loaded or how items behave.

In WallpaperAdapter, onBindViewHolder fetches a Resources object into a local and pulls the item string into resourceName, but neither is used. The thumbnail lookup calls this.context.getResources() directly and builds the name from thumb_image_name plus position + 1, and the existing comment already says the items string plays no part in it. Once those two locals go, the Resources import is unused too. The items field is initialised with a raw ArrayList, which gives an unchecked-assignment warning, so the diamond form fits. getItemId casts position to long, but an int widens to long on its own.

I could switch the lookup to use the resources local rather than deleting it. That would leave resourceName dead anyway, and it would mix a behaviour change into what should be pure cleanup. Deleting both is the smaller change. Nothing observable changes: ids are the same values, and the same drawable is resolved for each position. The activity that shows the full image gets the same kind of cleanup. A quick check is enough: bind a few positions and confirm that position 0 still loads the thumbnail with suffix 1, and that getItemId returns the position.